The comment, reply and article-detail screens pull their error-message helper from several different places. Some import com.error.ErrorUtils and others com.errors.ErrorUtils, and the method is called messageOf, getMessage or getErrorMessage depending on the file. We want every one of these screens to get its toast text from a single shared network error helper with one consistent name.

In VideoCommentsEventHandler, both error branches cast the result to a Throwable and null-check it. Each calls ErrorUtils.messageOf from com.error to get the text, and only shows a toast through ToastUtil.showText when that text is not null. The sibling handlers do the same work but name the helper in three different ways. That scatter is the problem: there is no single place that decides what text a failure shows. I am moving all of them to com.network.ErrorUtils.errorMessage. I am not adding a shim under the old names, because that would keep the duplicate entry points alive.

The call sites keep their shape. The cast, the Intrinsics check, the null guard and the ToastUtil call all stay as they are, so a null message still shows no toast. Every file that imports com.error or com.errors has to switch, including files I haven't opened yet, so I still need to search the project for those imports. A test should pin down that errorMessage returns the expected text for common network failures and returns null when there is nothing to show.